The PEM helper exposes its type code as a public constant and picks the PEM label through a switch with only one case. Only certificates are supported. Reduce this to a plain single-type check, with unchanged output and the same error for other types.

Right now toPEMString switches on the int type. For TYPE_CERTIFICATE it sets pemType to "CERTIFICATE", and for anything else it throws an IOException saying "unsupported pem type: " plus the value. It then writes a PemObject through PemWriter into a StringWriter. With a single case, the switch and the local variable only add noise. A guard that throws when type differs from TYPE_CERTIFICATE does the same job, and the label can be written as the literal "CERTIFICATE". I am not adding a type-to-label map. That would be speculative while only one type exists.

I also want to make TYPE_CERTIFICATE private. Before I do, I need to check which callers reference it by name. A caller outside the class would stop compiling and would have to pass the value 1 or get some other constant. A test should confirm two things: certificate input still produces the same PEM text, and any other type value still throws IOException with the same message.